The linear event search returns the same traffic event several times when it lies near more than one segment of the route. Each event should appear at most once in the result, so callers do not show or count it twice.

Right now, for each segment of the line, the search takes the midpoint and a radius of half the segment length plus 5 m. It then scans _allEvents and adds every event for which isTraficEventNear is true. Neighbouring circles overlap, so an event close to a shared vertex matches two or more segments and ends up in result once per match. The existing comment even says duplicates are possible.

The simplest fix is to skip an event that result already contains, and to test that before running the distance check so the geometry work is avoided as well. Using a Set would change the return type or the ordering, and the method returns a List, so checking contains keeps insertion order. contains uses equals, so I need to look at whether TraficEvent overrides equals. If it does not, identity comparison still works, because all candidates come from the same _allEvents. The contains check is linear, which is probably fine for typical sizes. I also need to update the comment. A test should build two adjacent segments with an event near their shared point and assert that it appears exactly once.